The activity classes (TvMainActivity, SplashActivity, MovieDetailsActivity) each declare a public static int DEFAULT_STATE that nothing assigns or uses in any meaningful way. Across the click listeners, focus listeners, background tasks and dialog handlers, many branches begin by copying that field into a local variable that is never read afterward. This clutters every handler, hides what each case actually does, and suggests shared state that does not exist. The goal is for the handlers and activities to carry no trace of this unused value, with all visible behaviour unchanged.

In TvMainClickListener.onClick, almost every case starts by taking this.activity into a local and then declaring something like int i2 = TvMainActivity.DEFAULT_STATE. None of those locals appear again. Each case goes on to call showOsd, stopPlayback, showHome, togglePlayPause, stepPlaylist, openSection, showSettingsDialog, or writes to SharedPreferences, and none of those calls take the int. The only effect of the line is a read of a static field, which has no side effects, so I can delete it without changing behaviour.

The field exists on three activities, and the same pointless read appears in many other places. DialogClickListener, ExitDialogListener, TvMainBackgroundTask, TvFocusChangeListener, LinkOpener, ConfigFetcher and ClickAction each read TvMainActivity.DEFAULT_STATE, SplashActivity.DEFAULT_STATE or MovieDetailsActivity.DEFAULT_STATE into a dead local. The cleanest fix is to remove the static field from all three activities and delete every read at the same time. If I only removed the locals, a public mutable static with no purpose would still sit on each activity and invite someone to start using it.

I also considered keeping the fields and marking them deprecated, or turning them into constants. Nothing assigns them, and they only ever provide the default zero to locals that are thrown away, so there is no meaning worth preserving. I want to delete them outright.

The risk is that some reference I don't expect would stop compiling. That includes other modules, reflection, and files beyond the ones I am editing. Before deleting the declarations, I will search the whole project for DEFAULT_STATE. Compile-time references will fail loudly, which is the behaviour I want. A reflective or string lookup would not fail at compile time, so the search needs to cover string literals too.

There are a few edge cases. In a Java switch, local declarations share one scope across all cases, which is probably why the names are numbered i2, i4 and so on. Removing them can't cause a name clash. In TvFocusChangeListener, one of the reads sits inside an else branch. Once it is removed, that branch still just sets color to the parsed "#221133", so the braces have to stay valid. In ExitDialogListener and LinkOpener the reads share a line with other statements. I need to edit those carefully so the casts, finish() and finishAffinity() calls, and the url local stay intact. Where a case in this file declares a local such as activity5 and keeps using it, that declaration stays.

For tests, behaviour is what matters, and the build passing is the main signal. Beyond that, I would exercise TvMainClickListener's cases. Case 1 should still set is_tv_mode_active to false in AppSettings and start SplashActivity. Cases 14 through 16 should still call openSection with the live, movie and series arguments. Case 12 should still write to the Favorites_ preferences, using the series key when the section type is episode. The default case should still open the settings dialog. A small reflection-based check could also confirm that the three activities no longer expose a DEFAULT_STATE field.